The round-setup code in GameWorld is hard to follow because its names say the wrong things. The static flag on MyApp that asks for the get-ready intro is called gameStarted. Fields that hold scroll distances are named as times. Grass spawning is called coin spawning. The world-boundary body is called a player. The overlay colour is a bare negative number. Anyone tuning pipe or grass spacing, or the intro, is misled. I want the names to say what the code does, with gameplay and timing left exactly as they are, and the tests updated.

GameWorld has a constructor that checks MyApp.gameStarted. If it is true, the constructor clears it, sets introActive and records the ticker time in pauseStartMillis. update() keeps the intro up until the ticker has moved more than 3000 past that mark. MyApp documents the flag as "The next round shows the get-ready intro; GameWorld clears it", and it defaults to true. So the flag really means an intro is pending. Nothing pauses, and nothing records that a game has started. I will rename the flag to introPending, resetIfRequested to startIntroIfPending, and pauseStartMillis to introStartTime. That way the check, the clear and the timeout all read as one intro feature.

The spawners have the same kind of problem. lastPipeTime starts at Display.screenWidth and is later set to pipe2.getWidth() * 4 plus obstacles.getScrollDistance(). It is compared against the scroll distance, so it is a distance, not a time; I will call it lastPipeDistance. spawnCoin builds an Obstacle from BitmapLoader.grassBitmaps and stores scroll distance plus the obstacle's width in lastCoinTime. That is grass placement, so it becomes spawnGrass with lastGrassDistance. frameDuration2 holds the time one update() call takes, measured with System.currentTimeMillis(), so updateDuration fits. In the world setup, the PlayerActor gets four edge segments around the screen plus margins and is added to the physics world. It is the boundary, not the player, so the local variable becomes bounds.

I also considered a bigger rework, such as moving the intro flag into GameWorld or GameScreen instead of keeping a static on MyApp. The tests set the static directly, though, before tapping into a round, and the menu flow probably relies on it too. Moving it would change behaviour and setup order. A rename keeps the contract and only changes what it is called.

Two small cleanups stay behaviour-neutral. The overlay colour -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, so I will import android.graphics.Color and use the constant. In spawnPipe, the pipe variant is computed as (byte)(int)(pipeIndex + randomSpread(2.0)). The value is clamped straight after against 0 and postBitmaps.length. It is then only used as an index, so the byte cast probably never changes the value for pipe indices in range. I still need to check that randomSpread returns something small, but a spread of 2.0 around a small index fits easily in a byte. Dropping the cast removes noise without changing the result.

Other places must follow the rename. GameTest.startToMenu sets the flag to false so rounds skip the intro. RoundTest sets it to true before tapping into a game. Both have to use introPending. Any other reader of the flag, probably the menu or game-over screens that re-arm the intro, needs the same update. I will search the project for gameStarted, frameDuration2 and the old method name before finishing, since updateDuration is public and may be read by a debug overlay.

For tests, the existing round test already covers the main path: flag set, GameScreen shown, and the intro running before a flap leads to death and results. What should stay pinned is that the flag is cleared as soon as GameWorld consumes it. Setting it to false must skip the intro entirely. While the intro is active, nothing scrolls and no pipes or grass spawn until the ticker has moved more than 3000 past the start. A check that pipes keep their spacing after the rename would also catch any slip in the distance bookkeeping.